The activities that show feed formulations and ad banners are full of explicit casts on findViewById, such as (TextView) and (LinearLayout). The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the view lookups harder to read. I want these lookups cleaned up in the Formulation activity and in the other activities that do the same thing, with no change in behaviour. Where comments mention "this cast", they should still describe the code accurately once the cleanup is done.

In Formulation's onCreate, the banner container is looked up with an explicit (LinearLayout) cast. The eleven Detail TextViews and ten Name TextViews are each assigned through a (TextView) cast on findViewById. The comment above those lookups says the IDs must exist in activity_formulation, because otherwise findViewById returns null and the later setText throws. The casts themselves add nothing. AppCompatActivity's findViewById is generic over View, so the compiler infers the return type from the variable or field being assigned. That is why the tooling reports every one of these casts as redundant.

The fix is to drop the casts and let inference choose the type from the declared LinearLayout local and the TextView fields. I am keeping findViewById rather than switching to view binding or another lookup mechanism, even though the field-per-view pattern invites it. That would be a much larger change touching layouts and the build setup, and the goal here is only to remove noise without altering behaviour. I am also leaving the fields, names and order of lookups exactly as they are.

On edge cases, removing the casts does not change runtime behaviour. A missing ID still yields null and still fails later at setText or addView, so the existing null-related comment in Formulation stays correct as written. A view of the wrong type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. The difference is that the failing spot is now the assignment rather than a visible cast expression. So in the other activities, Layer1, Layer2, Layer3 and Broiler4, comments that say "this cast throws" or "the cast requires" need rewording to talk about the assignment, since no cast appears anymore. The same cleanup applies to their banner containers and RecyclerView lookups, and to Broiler1's container. Formulation has no cast-specific comment, so only its code changes. This relies on compileSdk being recent enough for the generic findViewById, which the project probably already is, but it is worth a glance at the build config.

Since nothing functional changes, a test only needs to pin down that behaviour holds. Formulation should still inflate and show the bundle-supplied text in the Detail and Name views, and the banner container should still receive the AdView. A test with a mismatched view type would confirm that ClassCastException is still raised at lookup time.